The create-payment endpoint at payments/paypalplus/payment only accepts a clientID and clientSecret as query parameters. It always fetches a token for that single account and talks to PayPal with one fixed SDK configuration. It cannot tell a test transaction, which should go to the sandbox, from a live one, and it cannot act on behalf of a merchant.

Callers need to send a fuller set of credentials: provider client id and secret, an optional merchant client id, and a test-transaction flag. These credentials should be validated. A missing or failed authorization must still produce 401. Execute-payment should accept the same credentials.

Right now `PaymentRequestResource` takes two `@NotNull` query parameters. It calls `AccessTokenService.createToken(clientID, clientSecret)` and returns UNAUTHORIZED when that gives null. It then hands the raw token string to `PaymentRequestService`. The implementation builds an `APIContext` from that token plus `config.getPayPalSdkConfiguration()`, calls the SDK's `create`, and maps the result to a `PaymentResponse` DTO. On `PayPalRESTException` it logs and throws a `WebServiceException` whose message, "Payment could not be deleted.", is plainly wrong for a create. Nothing in this path knows about sandbox versus live, or about a merchant the shop acts for. A bare token string cannot carry that information.

I'll gather the credentials into a single bean parameter validated with `@Valid`. An authorization service turns those credentials into a request context that already holds the `APIContext` configured for the right mode and token type. The resource only checks that context for null and keeps the 401. I'm not threading more query strings through each resource, because execute-payment needs exactly the same handling. Both resources move into `webservices.createpayment` and `webservices.executepayment`. The create service becomes `CreatePaymentService`. It builds the PayPal request, attaches the context's `APIContext`, sets POST, JSON content type and the `v1/payments/payment` path, and hands it to a shared gateway that returns the response body as a String. The logging and error translation probably move into that gateway. How a thrown `WebServiceException` becomes an HTTP response still needs a look.

Tests should pin down three things. A test transaction configures "sandbox" mode and a non-test one configures "live". The first-party token is used when no merchant client id is given, and a failed token lookup yields a null context, which the resource must turn into 401.